Users who pick Uzbek Cyrillic see Latin-script service and payment field names, users who pick Uzbek Latin see English, and the fallback language shows Cyrillic Uzbek. Payment field hints show the field's name again instead of the hint text. Listing the services used under a contract can also fail, because that lookup expects per-language name columns. Each language should get its own names and hints, and the used-services list should load reliably. Cursors are also being left open, and failed inserts of service and payment-detail rows are dropped without any trace.

Every locale-aware read in this helper picks the name column the same way. LANG_RU gets name_ru. LANG_UC gets name_uzl, LANG_UL gets name_en, and anything else falls through to name_uzc. The last three are rotated by one, which explains the symptoms: the Cyrillic user reads Latin text, the Latin user reads English, and the default language reads Cyrillic. The correct mapping is LANG_UC to name_uzc, LANG_UL to name_uzl, and the default to name_en. The same block is copied into several methods, including the service list reads and the two payment-parameter reads. I'm fixing each copy in place and keeping the existing if/else shape. A shared helper would be tidier, but I want this change limited to correcting behaviour.

The hint columns in the two payment-parameter methods come from a copy of the name block, so colHint reads the same name_* columns as colName. That is why every hint repeats the field name. These should read hint_ru, hint_uzc, hint_uzl and hint_en, using the same corrected locale mapping. I still need to confirm against the table creation and insert code that the payment details table really has hint_* columns with those exact names. getColumnIndex returns -1 for a missing column, and getString(-1) would throw, so a wrong name would swap wrong text for a crash.

getServiceListByContract_id selects from UsedServices. I expect it then goes through the same locale-aware row building as the other service queries, which means it looks up name_ru, name_uzc, name_uzl, name_en and probably an ord column. UsedServices probably stores only a single name, so those lookups come back as -1. Adding the real columns to UsedServices would need a schema migration. I'll alias them in the query instead: name as each of the four language columns, and an empty string as ord. Every language then sees the stored name, which is the best that table can give, and the cursor has all the columns the reader expects. I should check whether anything parses ord as a number, since an empty string will not parse.

There are two cursor leaks. The method that builds checkDBModels returns without closing its cursor. I'll close it after the loop. rawQuery does not return null, so closing there without a null check is fine. The first payment-parameter method builds a single PaymentParams and returns without closing. It declares its cursor in a way that allows null, so I'll close it under a null guard. The other readers need a look for the same pattern, but I'm only touching these two now.

The loops that insert into service_types and payment_details catch every Exception and do nothing. A bad row disappears, and later it shows up only as a missing service or field. I'll log each failure with Log.e under the helper's tag and keep the exception, but the loop still continues. One malformed row from the server should not stop the rest of the sync, so I'm not rethrowing.

Tests should check, for each of LANG_RU, LANG_UC, LANG_UL and the default, that the service lists and payment parameters return text from the matching name column. For payment parameters they should also check that the hint comes from the matching hint column and differs from the name when the stored values differ. A contract with used services should load without error and show the stored name in every locale. The insert tests should show that a row which fails to insert does not stop the later rows from being inserted.